Our view-binding classes look up child views through the unclear helper `ViewBindings.a`. This makes the binding code hard to read and hard to match against the documented ViewBindings API. We want every lookup to use the readable, documented `findChildViewById` call, with binding behaviour left exactly as it is now.

In this binding's inflate path, each child view comes from `ViewBindings.a(rootView, id)`. The lookups are `tvAirportAddress`, `tvAirportCode`, `tvAirportName` and `tvAirportPhone`. After each lookup a null check breaks out of the `missingId` block, and `id` holds the resource id that failed. The name `a` says nothing about what the call does. It also differs from `findChildViewById`, which callers of the ViewBindings library expect, so I am switching every call site to that name. The arguments and the generic return type stay the same. I am not wrapping `a` in a local alias, because that would keep the unclear name alive.

Ordering does not change, and neither do the null checks, so the first missing view still sets the `id` that gets reported. The same rename has to be made in every other binding class that calls `a`, including the single-lookup ones and the ones that throw directly. After that I still need to check that nothing calls `a` any more. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one id still fails with "Missing required view with ID:" naming that id.